The review prompt controller has no way to ask for the review dialog. It also has no guard against the dialog opening twice, or against it reappearing before the time a user picked with "remind later". Callers need one entry point that respects both.

Today ReviewPromptController keeps the activity, the EventConfig as reviewSettings, a FeedbackHelper as reviewManager, and a dialogShown flag. Nothing opens the review flow. I want a single public method that callers use. It returns early when dialogShown is already set. It also returns early when the current time is before the "review_remind_later_time" value in the default preferences. I read those preferences through AppPreferences.defaultPreferences, treat a null store as zero, and so show the dialog. Otherwise it sets dialogShown and starts the flow.

To open the dialog I call the existing ReviewDialogClickListener with type 0 and a null dialog. That way the open path stays the same as the listener's, and I don't write a second copy. That listener probably needs a look, to confirm that type 0 means "show" and that it accepts a null dialog. Tests should pin down three things: a second call does nothing, a future remind time blocks the dialog, and a past or missing time lets it through.